The main screen's pager adapter still depends on unclearly named helper types and on the `getShowPrivacy2` settings accessor. Neighbouring code now uses the standard Kotlin runtime classes and the settings accessors without the "2" suffix. The adapter should match them so it builds and reads the same way. Its behaviour must stay as it is: no tabs while the privacy flag is set, three otherwise.

Right now `MainPagerAdapter` uses `q6.g_2` as the marker argument of its `Companion` constructor and `q6.l_2.e` to null-check the `fm` parameter. `getCount` reads `AppSettings.INSTANCE.getShowPrivacy2()` and returns 0 when it is set, otherwise 3. The surrounding files are switching to `DefaultConstructorMarker`, `Intrinsics.checkNotNullParameter` and `AppSettings` getters without the suffix (`getToken`, `getLastShowUpdate`). So this adapter would otherwise be the odd one out and probably stop compiling once the old names go.

I swap in the same Kotlin runtime types and call `getShowPrivacy()`. I could add a suffixed alias in `AppSettings` instead, but that keeps two names for one flag, so I rename here. `MainActivity` now imports `AppSettings` from `app.core`, and I still need to check that this file's `AppSettings` import resolves to the same class.

A test should pin down that `getCount` is 0 with the flag on and 3 with it off. It should also check that a null `fm` fails the parameter check with the name "fm".